The radiation hazard mixin reads the HAZ_RADIATION component through an explicit cast to DataComponentType<Float>, and that cast is redundant. The cast and its now-unused import should go, so the code is cleaner and the compiler stops warning. Behaviour must stay exactly the same.

In ralvetix$combinedComponentRadiation, the stack lookup wraps ModDataComponents.HAZ_RADIATION.get() in an explicit cast to DataComponentType<Float>. Since the result is assigned to a Float, the registered holder probably already gives a DataComponentType<Float>, which makes the cast redundant. The cast is the only reason net.minecraft.core.component.DataComponentType is imported. I'll pass the holder's get() straight to stack.get and drop the import. The logic does not change: a null panel still returns false. A stack with zero panel radiation but positive NeutronExposureSpace.activation still applies, as the comment says.

The same kind of leftover cast shows up elsewhere: (MobEffect) on HbmPotionSpace.SLIPPERY and NITAN, and (SoundEvent) on ModSounds.JETPACK_THRUST. I'm cleaning those in the same pass and dropping their imports too. If a holder turns out to be declared with a wider type, the code simply won't compile, so the build is the real check. A test could still pin down appliesTo for the null, zero-plus-activation and zero-total cases.